The occupancy forecast loses data when a route is looked at over several days. Daily entries are stored per route and pickup time only, so when the same route and pickup time appear on different request dates, the later date overwrites the earlier one. Only one day survives per route and time, and the forecast grid shows wrong or missing occupancy for the other dates. Each date of a route should keep its own daily entry. Then the forecast shows correct occupancy, seats and fare for every day in the chosen range, not just one.

Right now, for each base item I walk the second list. When the RMRouteID values match, I build an OccupancyForecast.DailyOccupancy and add it to dailyArrayList. I also put it into dailyMap under a key made of the route id and the pickup time, joined by a comma. After that loop, whether routesById is empty or not, I check dailyMap for the base item's route id plus pickup time. If the key is there, I store a new OccupancyForecast for that route, and it carries dailyMap.

The bug comes from that key. A multi-day forecast returns the same route and pickup time once per request date. Every later date lands on the same key and overwrites the earlier one. dailyArrayList still holds all of them, but the map that goes into OccupancyForecast keeps one entry per route and time. The comment in the code already says this overwriting happens. What is missing is the date. The fix I want is to make getRequestDate part of the key, between the route id and the pickup time, so that each date gets its own slot.

I could have handed dailyArrayList to the forecast instead, since it already keeps every item. But OccupancyForecast's constructor takes dailyMap, and changing that type would spread into whatever reads the map. Keeping the map and widening its key touches only this spot. The comma-joined string stays as it is, and this only holds up if neither the date string nor the pickup time can itself contain a comma. I should check the request date format once.

Both containsKey checks have to use the same three-part key, built from baseItem's route id, request date and pickup time. If they don't, lookups will never match and no route gets stored. That means the two branches change in the same way. Because the base item's own request date is now part of the lookup, a base item only counts if some second item with the same route has that exact date and pickup time. I should confirm that the base and second lists format dates the same way; probably they come from the same response model, but if the formats differ, routes would silently vanish. Any code that reads dailyMap by key elsewhere probably also builds keys as route plus pickup time, and it needs a look so it moves to the new format. The note about a negative dayDiff leaving dailyMap empty still holds.

A test should feed the same route and pickup time across two or more request dates. It should check that dailyMap holds one entry per date with the right seats and fare, and that the route still ends up in routesById. A second case should use two items with identical route, date and pickup time, and confirm the later one overwrites the earlier while dailyArrayList keeps both.